Downloading a book for offline reading does not reliably record which chapters are stored. Free chapters are marked cached only in memory, not in the book_catalog table. If the last chapter was already cached by reading it, the earlier chapters may not be fetched. Every chapter should end up stored and recorded as cached.

Today ChapterManager writes cached=1 to book_catalog only for chapters whose getPaid() is non-zero, while every chapter is marked cached in memory. So a download of free chapters leaves the table out of step. I'll key the update on isCached() instead, and wrap it in try/finally so the statement is closed and endTransaction always runs. BookCache.saveChapters needs the same treatment. ContentSaveParser also returns true for empty content that it never writes. It should return the result of saveChapterFile, so a chapter only counts as done when its file exists. readFile should use readFully so a short read is not taken as a good file.

The already-cached-last-chapter case probably comes from how the download decides what is left to fetch. That path still needs a look. syncBook should also skip an empty current list. The existing download test should assert that four book_catalog rows have cached=1. A new test should open chapter 4, then download, and check that chapters 1 to 3 are cached.